The render section of the race game's frame method begins by copying the incoming Graphics into a second local named g2 and then draws everything through that copy. It is only an alias, so it does nothing except make a reader wonder whether two different graphics contexts are involved, especially around the translate/reset calls. Please tidy this so the whole render path visibly draws on the Graphics passed in. Output must not change: same backdrop flash, markers, winner panel, localized text, HUD and finish banner, with identical coordinates, colors and timing.

At the top of the render section, right after lastTickTime is updated, the method assigns the incoming Graphics g to a new local, g2, and from then on every drawing call goes through g2. That covers drawBackground, drawRunners, the backdrop draw and the white/black flash fill, the green target marker and the side markers drawn under translate(5, 75), the winner overlay with its rounded panel, portrait borders and drawRGB portrait, the TextRenderer calls for both the left-aligned and the right-aligned (Language.current == 5) layouts, the stage switch with the countdown message, progress bars, HUD and hudFrame/hudButton images, and the finish banner.

g2 is a plain reference copy. There is no cast, no wrapping and no off-screen buffer, so g and g2 point at the same object. The alias only adds a name to read past. In the translate code it even misleads a little: translate(-g2.getTranslateX(), -g2.getTranslateY()) could be read as resetting a second context rather than the caller's. The fix is to drop the local and use g directly everywhere in the render path.

I considered going the other way and giving the parameter a better name. But g is the usual name for a Graphics argument in this codebase's draw helpers, such as drawBackground(g) and backdrop.draw(g). Renaming the parameter would touch the method signature for no gain, while removing the alias leaves the signature alone. I also thought about keeping g2 and using it more consistently, but since it never differs from g, that keeps the confusion. So every use of g2 becomes g, and the declaration goes away.

Because the two names refer to one object, the state changes are identical before and after. setColor calls, the translate(5, 75) followed by the reset to origin, and the fills at 0, 0, 180, 320 all hit the same context as before. The early return when !running still comes before any drawing, and removing the declaration does not change that order. I have to be careful to catch every occurrence, including the continuation lines of the multi-line TextRenderer.drawText calls and the three drawImage calls with anchor 40. A leftover g2 would not compile, so the compiler will catch any miss. Nothing outside this method refers to g2, because it is a local, so no other file needs to change.

The conditions and arithmetic must not be touched. That means the flashStep == 0 || flashStep > 1 test, the phaseTimer thresholds of 200, 300 and > 300, introTimer > 2000, the runners[0].distance / 250000 == lapCount - 1 check with lapWarned, and the randomInt shake offsets all stay as they are. Only the receiver name changes.

A test should pin down that the rendered output is unchanged. The most direct check is to draw a frame in each stage (1, 2 and 3), with the backdrop flash active and the winner overlay both before and after the 200 and 300 ms points, through a recording Graphics, and compare the call sequence with what it was before. It should also confirm that the translate offsets are back at zero after stage 2 rendering, in both the target-marker branch and the side-marker branch.